The scan-QR-code entry on the main screen launches the scanner screen by a hard-coded class-name string. A typo or a later rename or move of that class would go unnoticed until the app crashes at runtime. The launch should reference the scanner screen in a way the compiler checks.

Today the click listener on ll_main_scan_qrcode builds an empty Intent and calls setClassName with MainActivity.this and the literal "com.cyvolio.miner.scanner.ScannerActivity". Nothing ties that string to a real class. If ScannerActivity is ever renamed or moved, or the string is mistyped, the build still succeeds and the tap probably fails with an ActivityNotFoundException. IDE refactoring and usage searches also miss this reference.

I'm switching to the explicit-component constructor, new Intent(MainActivity.this, ScannerActivity.class), and importing com.cyvolio.miner.scanner.ScannerActivity. The target doesn't change, so the runtime behaviour should stay the same. The catch is that the scanner class has to be on the compile classpath of this module. If it lives in a separate module that this one doesn't depend on, the string may have been there deliberately, so I still need to check the dependency wiring. No other code needs to change. A simple instrumentation or Robolectric check that clicking the scan entry starts ScannerActivity would cover the change.